We don't know when users actually see an onboarding screen, or under which condition. Analytics should record an onboarding view tagged with that condition, so funnels can be compared across cases. The billing fragment needs a simple way to fire this event.

This file holds extension functions on FirebaseTrackingHelper that forward to the helper's own static methods. That lets UI code such as BillingFragment import them from the ui.ads package and call them in a uniform way, as the existing trackEventWithParam, setUserProperty and trackAdImpression wrappers allow. The helper itself probably needs to gain a trackOnboardingView entry point and an OnboardingCondition type to describe why onboarding appeared. That still needs a look where the helper is defined. Once it exists, I'll add a matching extension here that takes the condition and forwards it unchanged, following the same thin-wrapper pattern.

I'm keeping the wrapper free of logic so behaviour stays in the helper. BillingFragment will import trackOnboardingView and trackEvent, and it also gets a queryStep argument in its SKU query flow, which is a separate adjustment. A test should check that calling the extension reaches the helper with the same condition value.